Tapping a row in the event list and getting back the popup it opens is written one way in EventListTest and spelled out again by hand in LocationTest. Tests should share a single way to tap a list row so they behave alike and stay in sync.

EventListTest has a private clickItem helper. It calls performItemClick on the child at position minus getFirstVisiblePosition, idles, and reads the private popupWindow field with ReflectionHelpers. LocationTest does the same job inline in two places. It calls performItemClick with getChildAt(0) or getChildAt(1) directly, without idling, and then pulls popupWindow by reflection. That copy ignores the first-visible offset and skips the idle, so it could drift from the helper or break once the list scrolls.

Both test classes extend AppHost, so I'm moving clickItem there as a protected method. EventListTest loses its private copy and no longer needs the ReflectionHelpers import. LocationTest replaces both inline blocks with clickItem(messages, 0) and clickItem(all, 1) and drops its PopupWindow and ReflectionHelpers imports. AppHost gains the PopupWindow import. It probably already has ReflectionHelpers imported, but I still need to check. The tests should keep asserting the same UserLocationView URLs, which confirms the right row's popup still opens.